The connection-alert confirmation dialog is built through opaque builder calls (e.a, builder.b, builder.a.h). A reader can't tell which call sets the title, the message, the buttons or shows the dialog. Make the code readable and maintainable while keeping the dialog's behavior the same.

Today ConnectionAlertRunnable builds its dialog with an e.a builder whose methods have unclear names. Judging by the existing comments and the arguments, builder.b(resId) sets the title and builder.a.h writes the message straight into the builder's internal params. builder.c and builder.a attach the OK (DismissAndResetListener) and Cancel (AlertDismissListener) buttons, and the no-arg builder.b() shows the dialog. The two b overloads are easy to confuse. Writing into params fields also depends on internal layout that may not stay stable.

I'll switch to androidx AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton and show. That keeps the same title, message, buttons and listeners, and the null-alert branch still calls showExportDialog. The option-picker and option-view builders get the same conversion, with setSingleChoiceItems and create. The import probably needs updating here too. A test should check that the title, the message with the joined type names, and the OK/Cancel buttons map to the right listeners.